The comments in the booking request tasks still describe the HTTP result code as a "position" or "selected position". The code already reads and writes it through getRequestState and setRequestState. Those comments should call it the request state, so that a reader is not misled into thinking a UI selection is involved.

In BookingStatusUpdateTask, sendStatusUpdate sets a value on the fragment through AdminBookingTabletFragment.setRequestState. It sets 1 when the status code is 200 and 2 otherwise. onPostExecute reads the value back with getRequestState and switches on it. The comments around both places still say "position" and "error position". That wording probably dates from when the value lived in a selection field, and it no longer matches the accessor names. I'm only rewording the comments, to "request state" and "error state", and leaving the switch cases, the 200 check and the values untouched. I'm not renaming any accessors, because the names are already right.

The same stale wording shows up in UpdateBookingTask, CreateReservationTask and FetchBookingsTask, so I'm updating those comments too, to keep the terminology consistent. Other tasks probably still say "position", and they need a grep. Behaviour doesn't change, so there is nothing new for a test to pin down.